In the WeChat customer-service screen, the two fields that hold the WeChat ID and the QR code image URL are named `val2Str1` and `val2Str2`. These names only echo the helper methods that produce them and say nothing about what the values are. Anyone reading the copy-to-clipboard handler or the QR loading code has to trace back to learn which field is which. Rename them to describe their contents. Behaviour must stay exactly the same.

Right now `initView` looks through the `swt` list for the entry with code "S0371028". It splits that entry's `getVal2()` with `CommonUtils.getVal2Str1` and `getVal2Str2`, and stores the two results in `val2Str1` and `val2Str2`. The first value goes into `tvWxkf`. The second is loaded into `ivQrcode` through Glide, but only when it is not empty. The click handler for `tv_wxkf_fz` reads `val2Str1` again: it shows "微信客服数据异常" if the value is empty, and otherwise copies it to the clipboard. So the first value is the WeChat ID and the second is the QR image URL. I'll call them `wechatId` and `qrcodeUrl`.

I'll keep the `CommonUtils` helper names as they are. They are probably shared with other screens, and renaming them would widen this beyond a local cleanup. Both fields keep their `""` default, so the empty-string check before Glide and the `TextUtils.isEmpty` guard still behave the same when no matching entry is found.

Every reference to these fields sits in this class, so a compile plus a search for the old names should be enough. The same naming cleanup is happening in `QQMakeCashDealWithPreviewActivity`, where the `view` field and its ButterKnife binding change name together. Here no bound view changes, so nothing generated needs touching. There is no new logic to test. A manual check is enough: the ID shows, the QR image loads, and copying puts the ID on the clipboard.